Downloads from the web browser misbehave in several related ways. After one download in a session succeeds, a later download that fails or is cancelled is still treated as successful and reports a file path. When a file is saved under a different name because the original name was taken, the download list keeps showing the original name rather than the name actually on disk. The spoken "download finished" message runs the file name straight into the text with no space. The summary for failed downloads is labelled as cancelled. Each download should report its own outcome, name and label correctly.

The download thread in WebDownloadService uses a field, result, that is shared across every download the service instance handles. Nothing clears it when a new download begins. The only place it is set is the success branch, where it becomes Activity.RESULT_OK after the temp file is renamed. The end of the routine returns finalFile.getAbsolutePath() whenever result equals RESULT_OK. The existing comment already admits that once result is OK it stays OK. So an exception or cancellation on a later download still yields a path. I could turn result into a local variable, but it is a field and other code may read it, which I would still need to check. The smallest correct fix is to reset result to 0 where the per-download state is reset, next to the lines that clear uc, in and fos. Then only that download's own success sets RESULT_OK.

In the same success branch, tempFile is renamed to finalFile, but the record in dm.getDownloadList() keeps the name that was requested, not the counter-prefixed one it may have been saved as. I'll write finalFile.getName() into the record's filename right after the rename. That way the notification line built from dList.get(downloadID).filename, and the manager list, show the real name. The spoken finish message concatenates filename and the finish string, so it needs a space between them. The failed-summary text uses web_download_canceled when it should use web_download_fail.

Related fixes elsewhere: isMyBrowserDefault must cope with resolveActivity returning null. The manager activity now installs its adapter even for an empty list, so downloads added later show up. Tests should cover a success followed by a failure in the same service, which must return no path for the second. They should also cover a name collision, where the list must show the prefixed name, and check the exact spoken and summary strings.